The pending-receipt ("待收货") order list keeps its orders in a field called `daifahuo_list`, both in the list adapter and in the activity that loads the orders. "Daifahuo" means orders waiting to be shipped, which is a different order state, so the name says the wrong thing about the data. Anyone reading or changing this screen could mix it up with the shipping-pending screen. Please rename the field to match the pending-receipt state in both places. The screen should look and behave exactly as it does now.

The adapter holds an `ArrayList<DaiShouHuo.Res.ListDate>` named `daifahuo_list`. It takes the list in its constructor and uses it in `getCount` and when binding each row. Each row gets the picture, title, price and the "实付:" total. The "查看物流" button's click listener also reads `getO_u_id` and `getO_id` from the list at `current` to fill the `u_id` and `o_id` extras. The activity declares its own field with the same name, fills it from `daiShouHuo.getRes().getListdates()` after parsing the response from the getOrdersSend URL, and passes it into the adapter. The data is clearly pending-receipt data: it comes from `DaiShouHuo` and sits next to the `URL_DaiShouHuo` constant. The name looks carried over from the shipping-pending screen.

I will rename it to `daishouhuo_list` everywhere it appears in both files: the field, the constructor parameter and assignment, `getCount`, the row binding, and the two intent extras in the click handler. This is a pure rename with no change in behaviour. I am doing both files in the same pass because the activity passes the list into the adapter's constructor. I could also rename the view-holder members that still say "daifahuo" (`iv_personal_daifahuo_pic`, `tv_personal_daifuohuo_context`), and perhaps the target `PerSonalDaiFaHuoZhuangTaiActivity`. I am leaving those out. The view names probably tie into layout IDs, and the target activity may well be shared between the two order states, so changing them is a larger job that needs its own look.

Other code might refer to `daifahuo_list` on these classes. The activity field is private, and the adapter field is private, so that is unlikely, but I will search the project for the old name to be sure. Nothing else changes: the list can still be null if parsing fails, exactly as before. The extras keys "u_id" and "o_id" stay the same, so whatever reads them is not affected.

Verification is simple. The project must compile. The pending-receipt list must show the same rows and count. Tapping "查看物流" must still send the same `u_id` and `o_id` values for the tapped order.